The analyzes filter view model declares its reducer with the `Reducer` alias imported from `app.home.state`. That ties the analyzes filter feature to a home-screen package it has no other reason to depend on. The filter should describe its reducer without reaching into the home feature's state code.

Right now `AnalyzesFilterViewModelImpl` overrides `reducer` as `Reducer<FilterState, FilterEvent>`, which is a type imported from `app.home.state`. Nothing else in this file's imports touches the home package. So this one annotation is the only thing coupling the filter to the home screen's state layer. The lambda body stays as it is: it switches on the event, builds a new `FilterState` per branch, and then recomputes `canClear`. Only the declared type is the problem.

My fix is to spell out the type as `(FilterState, FilterEvent) -> FilterState` and drop the import. I'm not copying the alias into the filter package or moving it somewhere shared, because a plain function type needs no extra declaration. The catch is that this property is an `override`, so the type in the parent interface has to stay compatible with the new one. `Reducer` is probably a typealias for exactly this function shape, and if so nothing else changes. I still need to check that, and check what the parent `reducer` declares. No new test is needed. The existing reducer tests should keep passing, and the module has to compile without the home import.